The SDK's dialogs, such as the add-account dialog, ignore the width and other root layout parameters set in their layout XML. They stretch or shrink instead of showing at the intended size, 300dp for the add-account dialog. The dialogs should show at their designed dimensions.

BaseDialog.onCreate inflates getLayout() with a null parent and passes the view to setContentView. Without a parent, the inflater throws away the root element's layout_width and layout_height, so the window falls back to default params. That explains why the add-account dialog never gets its designed width. My fix is to inflate against a throwaway FrameLayout with attachToRoot false, which keeps the generated LayoutParams, and then call setContentView(view, view.getLayoutParams()). I am not hard-coding a width in the add-account dialog, because that would fix only one dialog and would duplicate what the XML already says. Fixing the base class fixes every subclass at once.

In LoginDialogTest, after opening AddAccountDialog through the chooser, I'll take the first child of android.R.id.content and assert that its width equals 300dp converted with TypedValue.applyDimension against the activity's display metrics. That should catch the parameters being dropped again. The example run probably needs a look too. The dialog now lays out differently, so waiting on game-side loginResult counts is more robust than polling the server's chooseSmall requests.